VoucherRemoteEntity marks its fields with @JsonName and compares its string fields with RuntimeChecks.areEqual. Neither name is a type the rest of the networking code is built on: the entity is meant to be read from JSON by Gson and compared with Kotlin's runtime helpers. As a result, the mapping from JSON keys to fields depends on a marker whose meaning is unclear. Most visibly, the "voucherID" key might not reach the voucherId field. The entity should use the standard Gson key annotation and the standard Kotlin equality helper, matching the sibling request and entity classes.

Today every field of VoucherRemoteEntity carries @JsonName with its JSON key, and equals compares the three doubles with Double.compare and the eight strings with RuntimeChecks.areEqual. Neither JsonName nor RuntimeChecks is imported, so both must be resolving to something in app.core itself. What they stand for is unclear. If Gson is doing the parsing, as the sibling classes suggest, it only honours its own @SerializedName. It would then fall back to the Java field names and silently ignore these annotations.

For most fields that fallback happens to work, because the key and the field name match exactly. The one that matters is voucherId: the comment on that field already notes that the JSON key is "voucherID", spelled differently. Without a recognised annotation, that key probably never lands in the field, and the long stays at 0. That is the concrete bug that makes this more than a rename.

The fix I want is the same one being applied to CheckoutContactDetailEntity, RegisterRequest and AssignMealsRequest. Those classes move from e26 and JsonKey to com.google.gson.annotations.SerializedName, and from o17 and RuntimeChecks to kotlin.jvm.internal.Intrinsics. Both imports get added here, and each annotation keeps its exact key string, "voucherID" included. One alternative would be to keep a local annotation and register a custom naming strategy. I'd rather not, because it is a second mechanism that every other entity is abandoning. Renaming the field to voucherID would only patch the one mismatch and leave the other annotations inert.

For equality, Intrinsics.areEqual is null-safe in the same way a local helper would have to be, so null strings on both sides still compare equal. The Double.compare calls for amount, available and foreignAmount stay as they are. The equals method still doesn't mention voucherId in the part I'm touching, and I'm not changing which fields take part. The getters and the rest of the class stay untouched. After the switch, I still need to check whether anything else in app.core refers to JsonName or RuntimeChecks. If nothing does, those leftovers can go, but that belongs with the other files. There is also a Kotlin data class of the same name under com.valbenex.external.network.voucher with nullable foreignAmount and several nullable strings. I need to check whether callers resolve the right one. The Java class keeps its primitive double for foreignAmount.

A test should deserialize a JSON object that contains "voucherID" with Gson and assert that getVoucherId returns that value. The same object should carry every other key, so the test confirms each field is populated. A second test should pin down that two instances with null strings in the same positions compare equal, and that a difference in any one string makes them unequal.